The entry tests miss three faults in room entry and teardown. A client whose domain check fails can still kick an already-connected user with the same id off the room. Entering a room when the web back end named in the connection params cannot be reached should still succeed with an empty share-file list, not fail. A room that is torn down and then re-created can carry the old on-mic user over into the fresh room. The entry tests should cover all three, so these faults are caught when they come back.

Today the repeat-login test only checks the happy path: a second entry with the same user id disconnects the older connection with "repeatLogin". In the server's connect handler, the lookup of an existing connection and the call to disconnect it run before the domain is compared. So a connection that is about to be rejected with "error_domain_error" has already kicked the legitimate session. Once that check runs after all the rejection checks, the test should first try the same user from the domain "elsewhere" and assert that exact error string. It should then assert that the older client gets no disconnectEvent within a short wait, 500 ms, before the real second entry still produces "repeatLogin".

For the unreachable back end, loading share files goes through `TCUtil.loadShareFileData`, which dereferences the document without checking for null. A failed fetch therefore probably breaks entry. The test needs the client to name a different back end, so I am giving `FlashClient` a settable proxy URL that defaults to the normal one. The offline client points it at a local port nothing listens on. I assert that entry into a new room succeeds and that `roomShareFileList` in loadRoomDataEvent is empty. I use a separate room id so that state from earlier in that test cannot affect the result.

For teardown, `TCManager` clears users and queued mics when a room goes away, but the on-mic and screen-share entries are probably left behind. The existing room-reuse test never has anyone on the mic at the moment the room dies, so it cannot see the leak. I will keep a handle on the third client and disconnect the teacher, waiting on third's leaveNotifyEvent so the ordering is settled. Then an admin enters and sends onMicUpEvent just before everyone leaves. After the room vanishes from the roomList poll and is entered again, the fresh loadRoomDataEvent must report no onMicUser id, alongside the new name and single-user list already asserted.

The server-side fixes travel alongside these tests: the reordered repeat-login check, the null guard, and the extra clean-up calls. The atomic message sequence and the synchronized mic numbering are concurrency fixes that these entry tests do not try to exercise.